The search screen no longer builds against the project's current helper classes. It calls toast, preferences, dialog, broadcast, logging and MQTT helpers, and reads shared app-state flags, by names that no longer match what those classes provide. It also reaches into the RecyclerView and the view-pager indicator through names that are not their usual ones. The screen should compile again and behave exactly as before: the empty-search prompt, search history saving and clearing, spacing in the history list, the result tabs, and the forced-logout dialog when the server sends a kick-out message.

Right now the search screen shows a toast when the search word is empty. It reads and updates a string set stored under "search_word_history_set" and asks for confirmation before clearing that history. It lays the history words out in a horizontal staggered grid with a custom item decoration, and sets up a single "商品" tab on the indicator. It registers an MQTT receiver in onResume and unregisters it in onDestroy. On a message of type 10001 it shows a one-time dialog that logs the user out. The logic is fine. The problem is the names it calls through.

Several of those names are clearly out of step with the rest of the project. Other screens already call BroadcastUtil.unregisterReceiver and LogUtil.debug, and read the ejcloudMessage* fields. This screen still uses register/unregister, LogUtil.d, a cloudMessageExt field and cloudMessage* fields. The RecyclerView calls go through the unclear names a(...) and f(view). In the decoration, the intent is plainly to add a decoration to the list and to ask for the child's layout position, so top padding goes only on the first item. I will use addItemDecoration and getChildLayoutPosition, which are the framework's public methods for exactly that.

I will rename each call site to the current helper API and leave the surrounding logic alone. The other option would be alias methods in ToastUtil, SPUtil, DialogUtil and BroadcastUtil under the old names. That keeps two spellings of every helper alive, and the sibling screens being updated together are moving to the same names. Toasts become ToastUtil.showToast, history reads become SPUtil.getStringSet2, and confirmations become DialogUtil.showConfirmDialog. The indicator is fed through setFragments. The state flags become forcedLogoutDialogShown and loginLost.

A few of these renames need a closer look than matching a name. The history code assigns the result of getStringSet2 straight to a HashSet and null-checks it. I need to confirm that it returns a HashSet, and null when nothing is stored, so the existing fallback still works. The kick-out path used showAlert with a plain ConfirmInterface. The new call is showConfirmDialog with an empty title, the message and that interface. I have to make sure an overload with that exact shape exists and still shows a single confirm action rather than a cancel/confirm pair. The flag rename also needs checking. loginLost must be the same flag the login flow reads after a forced logout, not a new one that nothing consumes. forcedLogoutDialogShown must be the same guard the other activities set, so two screens cannot stack the dialog. SPUtil.remove still clears the same key, so clearing and reading stay consistent.

Beyond this file, SettingActivity, WebViewDeviceHomePagerActivity and DeviceScanActivity are being moved to the same helper names. Any remaining caller of the old names will break the build the same way, so I should search the project for show(, getStringSet(, showConfirm( and the old Intent_data flags rather than rely on the compiler finding them one module at a time.

A test should check the following. Searching with an empty box shows "请输入搜索内容". A real search adds the word to the stored set, the word shows up in the history list, and deleting a word removes it from the set. Confirming "确认删除全部历史记录？" empties the history. Only the first history item gets top spacing. A 10001 MQTT broadcast while the screen is resumed shows the dialog exactly once. Confirming it logs out, resets the dialog guard and sets the lost-login flag.